The police light screen keeps its dim-screen wake lock while it is in the background, so the display cannot sleep after the user leaves it. Its looping siren player is also never freed. The lock should follow screen visibility, and the player should be freed when the screen goes away.

Right now onCreate acquires a SCREEN_DIM_WAKE_LOCK and creates a looping siren MediaPlayer that it starts. onBackPressed stops the siren. Nothing ties the wake lock to visibility, though, and nothing ever calls release on the siren player, so its native resources linger after the activity is gone. I'll release the wake lock in onStop and acquire it again in onRestart. That matches how the flash light and screen light screens are being handled. I'll also release the siren in onDestroy, which runs after onBackPressed has stopped it, and update the comment by the siren setup to say so.

The release in onStop here is unconditional, while the other screens guard it with isHeld. A reference-counted lock throws if it is released while not held. So I still need to check that nothing else in this class releases the lock before onStop runs. A test should check three things: the lock is not held after stop, it is held again after restart and resume, and the siren player is released after destroy.